The pay-password change task (kind 6 of MultiTaskLauncher) names its four string inputs oldPasscode, newPasscode, locale and deviceId, and calls the request helper with a locale-first argument order that differs from the task's own. The caller thinks of these values as signTime, signKey, password and oldPassword. The task's signature should use those names and reach the request through a form that takes the context and the API service first. This keeps the task easier to read next to its caller, and what is sent must not change.

Today remoteFetch takes oldPasscode, newPasscode, locale and deviceId. On Dispatchers.IO it calls requestChangePayPwd with locale first, then the old and new passcodes, deviceId, the context and settings.androidApi, and it hands the answer to successCallback. PasscodeTask just forwards its constructor arguments into that block. The reordering to put locale first happens inside this task, which means the request's argument order leaks into it.

I'll call changePayPwdRequest instead. It takes the context and API first, then the four strings in the order the task receives them, and does the reordering into requestChangePayPwd inside the request layer. I could have kept calling requestChangePayPwd directly and just renamed the variables. But then the reshuffle would stay here, and the request layer is the better owner of it. I'm renaming the parameters of both remoteFetch and PasscodeTask to signTime, signKey, password and oldPassword, and replacing the inline comment so it says no signature is computed here and the two sign values go through as given.

The values still travel by position exactly as before. The first string lands in the request's old-pay-password slot, the second in the new one, the third as the locale and the fourth as the device id. The new names don't describe those slots, and the class comment still talks about old/new passwords, locale and "android". That mismatch needs a look against what the launcher actually passes. Any caller that builds PasscodeTask with named arguments also has to change, probably the launcher's kind-6 branch. A test should use a fake MyCardApiService and four distinct strings. It should assert which value reaches which request field and that successCallback receives the response.